The control screen's listener callbacks have names that don't match what the buttons do. onBackClick opens the text editor. onFontClick sends a verify/time command. onNextFont opens password change. onPrevFont opens the font picker. Anyone reading or extending this code is misled. Rename the callbacks so each one says what it does. Behaviour should stay exactly as it is. Also give the long-press vibrate helper a plain name.

Today ControlFragment wires each view straight to a listener method. backButton calls onBackClick, which opens InputFragment for editing. fontButton calls onFontClick, which writes a buildVerify command with the stored password, and that command is not gated on a changed password. nextFontButton calls onNextFont, which shows PasswordChangeFragment. prevFontButton calls onPrevFont, which shows the font selection dialog. showChangePasswordWarning in ControlActivity also calls onNextFont when the user confirms. So the names reflect the button layout or IDs rather than the actions.

I'll rename the interface methods to onEditTextClick, onSyncTimeClick, onChangePasswordClick and onFontClick. I'll update the overrides in ControlActivity, the click wiring in ControlFragment, and the warning dialog's confirm path. I'll leave the view IDs (backButton, fontButton, nextFontButton, prevFontButton) alone, because renaming them would touch layouts and probably other code. The name onFontClick moves from one action to another, so every override and caller has to move together or the compiler won't catch a mismatch. Any other ControlListener implementers still need a look. vibrate2 becomes vibrate, since it is the only vibration helper there. A test should check that each button still triggers the same action as before.